The Compose state types in this code are referred to by opaque names. The state holder in StateActionLambda is typed as m1_2, and related lambdas use similar names. Readers cannot tell at a glance that these are ordinary Compose runtime state objects. The wanted outcome is that these references use the real Compose runtime types, so the code is easier to read and follow, with behaviour unchanged.

StateActionLambda holds an onAction callback, a stateHolder and a variant. runAction switches on variant and passes the state's value, or derived data, to the callback. The stateHolder field, both constructors and the local copy in runAction all use the x0.m1_2 type. Everything the code does with it, getValue and the related calls, matches androidx.compose.runtime.MutableState. The problem is only naming. The opaque type hides intent and makes the comments about passing the state value harder to check. I am replacing the import and every use with MutableState rather than adding a wrapper or alias, so no runtime behaviour moves.

Both constructor orderings have to change, (state, callback, variant) and (callback, state, variant), because call sites choose between them by argument order. Callers such as OnboardingBottomBarLambda, LazyListBuilder and ContentLambda pass or cast the same object. They need the same rename, including the MutableIntState, State and CompositionLocalMap counterparts, or the code will not compile. Other places that still import x0.m1_2 probably need a look too. A test should confirm that each variant still delivers the same value to onAction, including a null state value in variants 0 and 2.